Saving an image to the local gallery can claim success when the save actually failed. If the bitmap fails to encode, the user still sees the "已成功保存至本地相册" toast. On the MediaStore path, a failed save also leaves an empty gallery entry behind. On the file path, the toast and the media scan happen even after a write exception. The toast should appear only when the image was really written, and a failed save should leave nothing behind in the gallery.

On the MediaStore path, the code inserts a row, opens an output stream, and calls `bitmap.compress`. It shows the toast inside the try block. Because of that, the toast fires before the try-with-resources closes the stream, and it ignores the boolean that `compress` returns. If compress returns false, or the close throws an IOException, the user is still told the save worked, and the inserted row stays in MediaStore with no usable data. The legacy file path has the same problem in a worse form. It calls `scanFile` and shows the toast unconditionally after the try/catch, so even a thrown exception ends in a "success" message.

I'll capture the `compress` result in a local `saved` flag, set it to false in each catch, and decide what to do only after the try block ends. For MediaStore this means the close has already happened by the time I check the flag. On failure I'll call `resolver.delete(uri, null, null)` so no empty entry is left. I keep the existing silent-failure behaviour, with no error toast. In the file branch I'll guard both `scanFile` and the toast with the flag. The partially written file is probably left on disk, which is worth a look later. `uri` could be null if the insert fails; that needs checking too, since delete and openOutputStream would both misbehave. Tests should cover four cases: compress returning false, an exception during close, no toast in either case, and the row being deleted.